The hourly weather adapter renders its scatter mode with a view class named `HourlyWeatherLineView`. That name suggests a line chart, but the view draws individual points. It also sits awkwardly beside `HourlyWeatherCurveView`, which is the real line view. The view class has been renamed to reflect that it draws points. The adapter needs to follow, so naming stays consistent and the project still compiles.

Right now `HourlyWeatherAdapter` has two holders. `LineViewHolder` wraps `HourlyWeatherCurveView`, and `ScatterViewHolder` wraps `HourlyWeatherLineView`. In `onCreateViewHolder`, the else branch builds a `HourlyWeatherLineView` with the shared layout params. The bind path casts `holder.itemView` to that type, calls `refreshLayout()`, then `setData(innerItemWidth, ...)`. The holder is called "Scatter" but its view is called "Line", so the names contradict each other. Since the view class has been renamed to `HourlyWeatherPointView`, the old import no longer resolves.

Here I only swap the type in four places: the import, the `ScatterViewHolder` constructor parameter, the cast in the bind branch, and the construction in the else branch. The calls made on the view stay as they are. The local variable is still called `hourlyWeatherLineView`. I could rename it too, but it is local and harmless, so I'm keeping this edit minimal. I should still check other callers of the old class, such as layouts, other adapters or previews. A build plus a quick look at the hourly card in scatter mode would confirm that the points view is created and the cast in `onBindViewHolder` doesn't throw.